Several Compose screens, this slideshow lambda among them, call list helpers through an unclear name, sg0. The calls build lists from arrays, throw on index overflow in indexed loops, and size collections. Readers can't tell what these calls do without chasing sg0. The same calls should go to the standard Kotlin collection helpers by their real names, with no change in behavior.

In this file, sg0.m() appears in two indexed loops, over actionItem entries and over ListEntry entries. Each call sits in the branch that runs only when the running index has gone negative through int overflow, and that branch ends in throw null. sg0.h(gradientColors) turns the two-element yg0 array into a list, which ve0.I receives before it goes into the box modifier. From how they are used, m is probably the index-overflow thrower and h probably wraps an array as a list. The other screens use sg0.c(iterable, 10) as a size hint, which reads like collectionSizeOrDefault.

My plan is to import kotlin.collections.CollectionsKt and call throwIndexOverflow and listOf directly, as the sibling files do. I'm not adding local aliases or wrapper methods, because the whole point is to name the real helper. The throw null after throwIndexOverflow stays, since Java can't see that the call never returns. Before relying on these mappings I still need to confirm what sg0's members actually do, for example that h really returns an array-backed list and not a copy. Whether sg0 can be deleted depends on other callers, which I still have to check. A test should check that the gradient list keeps the dimmed color first and the transparent one second.